When one company's plan has no members in a period and the matching plan at the other company has paid no claims, the risk-adjustment transfer for that plan pair comes out as NaN. The NaN then flows into both companies' profit figures and accumulated profit and spoils the rest of the run. In this case there is nothing to reallocate, so the transfer should be zero, and the A and B amounts should still cancel out. Profit figures should stay finite.

The agency works out each plan A transfer as (sA² − sB²) / (sB²/cA + sA²/cB) and sets the plan B amount to its negation. The comment above it says a zero claims total gives Infinity or NaN and does not throw. NaN is the case that hurts. If plan B2 has no members, sB is 0. If A2 paid no claims, cA is 0. The term sB²/cA is then 0/0, and the whole result is NaN. The mirror case, sA = 0 with cB = 0, fails the same way. So does sA = sB = 0, where the numerator is 0 as well. If only the claims are zero and the other side's status is not, the term is Infinity and the transfer falls to zero, which is harmless.

I could add guards on each input before dividing, but there are several combinations and they are easy to get wrong. A simpler fix is to compute the formula as it is and replace a NaN result with 0.0 for A1 and for A2. Every 0/0 case means there is nothing to move between the plans. I do this before the B amounts are negated, so B1 and B2 also come out as 0, and each pair still sums to zero. Non-NaN results stay exactly as they are now. I also rewrite the comment to describe this behaviour.

The company profit calculation is also changing so that the reallocation is added to profit rather than to premium income. A NaN there would make the profit percentages and accumulated totals NaN. A test should run the model with 200 persons for two periods, where B2 is empty and A2 has no claims. It should check that the current A2 and B2 amounts are exactly 0, and that company A's plan 2 profit percentage and both companies' accumulated profit are not NaN.